The node-removal confirmation page, and several other console JSP classes, pass each tag's parent to setParent with an explicit cast to javax.servlet.jsp.tagext.Tag, even though the value passed is probably already typed as a Tag. These casts add noise to long, repetitive code and probably raise unnecessary-cast warnings in builds. I want them gone across this page so the parent wiring reads plainly. The page must behave exactly as before: the same form, messages, user field, password field and OK/Cancel buttons, with the same parent nesting.

In this class, every tag handler is wired up the same way: setPageContext, then setParent, then its attributes, then doStartTag and doEndTag. The form tag gets the html tag as its parent. The shared MessageTag handler, which is reused for each message key, and the TextTag handler for the "user" property both get the form tag as their parent. Each setParent call casts its argument to javax.servlet.jsp.tagext.Tag. Tag.setParent already takes a Tag, so if the handler variables are declared as Tag or as a subtype, the cast is an upcast that does nothing. It only makes each line longer and probably triggers an unnecessary-cast warning.

The cause is just that these casts are redundant. I will drop the cast from every setParent call in this class: the form's parent, the TextTag's parent, and each MessageTag parent for remove.node.confirm, the user and password labels and descriptions, button.ok and button.cancel. Before I do, I still need to check how _jspx_th_html_html and _jspx_th_html_form_method_name_action are declared. If either is declared as Object or as some type that is not a Tag, then the cast is a real check and removing it would break compilation. In that case the build would fail, not misbehave at runtime, so any such case will surface right away. I should also confirm that setParent on these handlers has only the one Tag overload. If there were a second overload, taking the cast away could change which method gets chosen.

The code itself points to another option: go further and also strip the casts such as the one to org.apache.struts.taglib.html.FormTag around setAction, setName and setType, or the casts to MessageTag and TextTag. I am not doing that. Those are downcasts from the declared handler type to the concrete Struts class. They are what make setKey, setProperty, setSize and the form setters reachable. Removing them would only work if I also changed the declared types of the handler fields, and that is a wider change than cleaning up redundant upcasts. The SKIP_PAGE comparisons against javax.servlet.jsp.tagext.Tag stay as they are.

There is one edge case that matters for behaviour. The MessageTag handler is reused many times, and its page context, parent and key are reset before each doStartTag. The parent still has to be set on every use, with the form tag as the value, so that the nesting is unchanged. Only the cast goes; the call itself stays each time. The explanatory comments, about the form nesting inside the html tag and about the single reused MessageTag, remain accurate and should be kept.

The same cleanup applies to other console pages, and I should keep them consistent. There are setParent casts to Tag on the OptionTag handler in the named end point page, on the radio-nested message tags in the cookie age page, and on the tiles put tags in the general properties layout. Nearby there are other redundant casts of the same kind: the Collection cast on getAvailableEndPoints, and the String casts on valueArray[i] in the deployment options page. For each one I need to confirm the declared type already matches before removing it.

To verify, the first check is that the project compiles and that the unnecessary-cast warnings for these lines are gone. The functional check is that the remove-node page renders the same output as before: the form posting to removeNode.do, the user text field at size 30, the password field, and the OK and Cancel buttons with their message labels. Submitting the form should still reach the same action.